Several event handlers and helpers still do an instanceof check and then cast the same object again on the next line. This repetition is noisy and easy to get wrong. The checks should read cleanly, with behaviour unchanged, as part of a wider tidy-up across the plugin's listeners.

In Main, the trust check returns false when the target is not a Player or trust is null, and otherwise calls trust.isTrusted with a cast of target. onMaceHit returns early unless the damager is a Player, then casts it into a local variable. Both places are the old check-then-cast pattern. Java's pattern matching for instanceof binds the variable inside the check itself, so I use that rather than, say, pulling the cast into a helper method. The binding is only in scope where the test has succeeded. With the negated form and an early return, player is usable after the guard. In the trust check the early return fires whenever either side of the `||` holds, so the isTrusted call is only reached when the pattern matched, and the binding is valid there.

This needs a language level that supports instanceof patterns, and the build setting probably needs a look. CombatListener and ShieldGuard get the same cleanup, and the small task classes get minor tidy-ups. Behaviour should stay identical, so existing handler tests should pass unchanged. Useful cases are a non-player damager or target returning early, and a null trust returning false.